FoodDiaryActivity no longer matches its view model. The food diary view model now exposes its day list through a getter and names the diary request's identifier parameter patientId rather than profileId, so the activity fails to compile. It should build and load a week's diary as before.

Right now the activity reads `viewModel.days` as a property when it loops over the loaded days to find the selected date and show its entries. It also calls `viewModel.getFoodDiary` with a named `profileId` argument. Both no longer fit the view model, probably because it now provides `getDays()` as a plain method and names the first parameter of `getFoodDiary` `patientId`. The same property-to-getter switch shows up in other activities, such as `getViewState()` and `getViewStateObservable()`, so I am following that pattern and not adding a property back on the view model side.

The value passed stays `profile.mId`, and the week range from Monday to Sunday does not change. The fix is only at the call sites. I still want to check for other uses of `days` or `profileId` elsewhere. A test should confirm that picking a date shows the matching day's entries and that the request goes out with the profile's id.